The add-relay dialog has no working confirm button. The dialog already builds its confirm slot from the trimmed address, a flag saying whether that address can be submitted, and a submit callback, but the shared renderer it relies on has nothing for that slot. Users should see an "Add" button that is enabled only while the address is non-blank and not already added, and that submits the trimmed address when tapped. UI tests need to be able to find this button.

Today the `ContentRenderer` switch only handles its default branch, which renders a list of items. There is no case index that draws a confirm button, and no constructor that accepts the `(String, boolean, ClickAction)` arguments that `RelayUtils.addRelayDialog` passes for the dialog's confirm lambda. I'll add that constructor and have it delegate to the existing general one with case index 2. The address goes into `primary`, the callback into `secondary`, and the submit flag into `showRetry`. I'm reusing that boolean slot instead of adding a field. The name fits badly, so the constructor's doc comment will say what each slot holds here.

Case 2 follows the usual restart pattern: it runs when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds and otherwise calls `skipToGroupEnd`. The button goes through `Buttons.textButton`, with `showRetry` as its enabled flag, the `R.string.relays_add` label, and a `relay_add_confirm` test tag. The click handler passes the captured text to `onSubmit`. That text is the value the dialog already trimmed, so surrounding whitespace never reaches the callback. The dialog code is being touched alongside this: it moves to `UiParts.alertDialog`, `DismissLambda` and a title from a string resource, and `relayInviteEffect` now takes a `SharedFlow`. The case-12 caller in `ScreenContentRenderer` has to cast to match.

A test should pin down three things. First, the tagged button is disabled for blank or whitespace-only input and for a relay that is already added. Second, it is enabled otherwise. Third, clicking it invokes the callback exactly once with the trimmed address.